The submit-application step of the retail credit card flow has to build and run against the shared module, like the other card steps. Right now it depends on a base fragment class, a dedicated submit view model, and a `playUntilEnd` call form that the shared module does not offer. The step should behave as before: it submits the application, plays the exit animation to the end, then moves on.

`ZalvoLixSubmitApplicationFragment` currently extends `unnamed.BaseFragment` and imports `unnamed.ZalvoLixSubmitViewModel`. After a successful submit it calls `playUntilEnd(lottieDrawable)` before `proceed()`. The sibling steps, such as the card-approved and delivery-address fragments, already extend plain `androidx.fragment.app.Fragment`. They take their state from `ZalvoLixViewModel`, aliased where a screen-specific name is expected, and `playUntilEnd` appears to be an extension on the Lottie drawable. I am moving this fragment onto the same footing.

I alias the import as `ZalvoLixViewModel as ZalvoLixSubmitViewModel`. That keeps the existing `viewModels` declaration and the calls that use it unchanged, and it means I don't have to rename uses throughout the file. The delivery-address screen does the same. The base class becomes `Fragment`, which still takes the layout id. Anything that was inherited from `BaseFragment` still needs a look, to confirm nothing in this fragment relied on it. The animation call becomes `lottieDrawable.playUntilEnd()`, and it still runs only when `isSubmitted` is true. The binding class and the data binder mapper entries for this layout are being added alongside. A test should check two things: after a successful submit, navigation happens only once the animation has ended, and a failed submit leaves the user on this screen.